The photo gallery screen does not show fullscreen as intended. Its "Set As" option hands the picture to other apps with a type built from the app's display name plus "/png", so contact and wallpaper apps may not recognise it. The gallery should be fullscreen, and "Set As" should offer apps that accept PNG images.

In onCreate of GalleryPhoto, the window call passes FLAG_FULLSCREEN as the flags but FLAG_KEEP_SCREEN_ON as the mask. setFlags only touches the bits in the mask, so the fullscreen bit is never applied and the keep-screen-on bit is cleared instead. Using FLAG_FULLSCREEN as both the flags and the mask is the smallest fix that matches the evident intent. addFlags would also work. Nothing in this file shows that keep-screen-on is wanted here, so I don't add it.

doAssignToContact builds the MIME type from PackageName, the string loaded from R.string.app_name, plus "/png". That is not a real image type, so ACTION_ATTACH_DATA receivers filtering on image types likely never match. The saved files are PNGs, written with Bitmap.CompressFormat.PNG, and the editor's share intent already uses "image/png". I use that same type for setDataAndType and for the mimeType extra so the two stay consistent. A test should check that the chooser's wrapped intent has type "image/png" and that the gallery window's flags include FLAG_FULLSCREEN.